During setup of the BlockMeta plugin, the config is read and written through a redundant alias variable, `defaults`, that points to the same configuration object. This is confusing to read. The setup should use the config directly, with no change in behaviour.

In the `worldsSection == null` branch, `defaults` is declared as a `ConfigurationSection` and assigned `config`. It is the same object, only typed as the supertype. The command executor's `requireSilkTouch` handler writes through `defaults`, and the later read of `requireSilkTouch` also goes through it. Meanwhile the `isSet` check and the default value go straight through `config`. Mixing the two names suggests they are different objects, as if defaults were kept apart from the saved values, but they are not.

I'll drop the alias and use `config` everywhere. It is already final, so the anonymous `CommandExecutor` can still capture it. `FileConfiguration` extends `ConfigurationSection`, so `set` and `getBoolean` behave the same. This is only a refactor. A quick check that the command still saves the toggled value and that a fresh config still defaults to false is enough.